The accessor methods in PrefsUtils name their first parameter "path", but what they take is a SharedPreferences key, not a filesystem or URL path. Anyone reading a signature like setValue(String path, int value) could reasonably think it expects a location rather than a preference name, which is misleading in IDE hints and when reviewing callers. The parameter should be named for what it actually is in every getter and setter overload. Behaviour, defaults and the method names callers use must not change.

Every getter and setter in PrefsUtils hands its first argument straight to mPrefs. It goes to getString, getBoolean, getInt and getLong for the reads, and to the put* calls on an editor followed by apply() for the writes. So the value is only ever used as a preference key. Calling it "path" is simply inaccurate. It probably carried over from somewhere else, but its origin doesn't matter. What matters is that the signature tells the caller the wrong thing.

The fix is a rename of that parameter to "key" in all ten overloads. I'll also update the bodies so each one passes the renamed variable. Nothing else in the logic changes. The defaults stay exactly as they are: "" for a missing string, false for the no-default boolean overload, 0 for int and long, and caller-supplied defaults for the two overloads that accept them. The comments about returning "" instead of null and about apply() stay too, since they are still accurate.

Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change. I could go further and rename the methods themselves, or clean up the inconsistent spacing such as "key,boolean". But renaming methods would break every call site, and reformatting would add noise to what should be a pure naming fix, so I'm leaving both alone. Because behaviour is identical, no new test is strictly required. If there's existing coverage, it should still pass unchanged: a round-trip of setValue and the matching getter for each type, plus the missing-key defaults.